The helper that names the payment app package is exposed under several different names and aliases. ObjectFactoryReleaser, an AppUtils typealias and a bridge import all point to it, and it carries three synonymous package-name methods. This confuses callers. The goal is one clearly named utility with a single package-name accessor, used the same way across the SDK.

Right now PhonePeUserAccount imports AppUtils from the bridge package and calls getPackageName(objectFactory) in two places. Both calls pick the package for an explicit Intent. The first is the fallback for an app too old to handle the link-instruments URI. The second is the main intent launch. getPackageName is only a pass-through to getTargetPackageName, which returns the simulator package in test environments and the production app package otherwise. Other callers reach the same object as ObjectFactoryReleaser, or through the analytics typealias, using getTargetAppPackage. Three names for one answer is the real mess.

I'm renaming the object to AppUtils in app.bridge and keeping only getTargetPackageName, because that name says what it returns. I'm not leaving the alias methods in place, since that would keep the ambiguity alive. So this file has to import app.bridge.AppUtils and switch both call sites. The typealias and every other user, including PhonePe, WebFragment and WebPaymentActivity, must move at the same time or the build breaks. Behaviour should not change. A test should confirm that the intent package is still the simulator in test environments and the app package otherwise.